On the home grid, tapping a tile does nothing. The tile's click listener reads the tapped label and then ignores it. Tapping "About OBC IPS", "Infocus", "Blood Donor" or "Gallery" should open the matching screen: the committee list, the news and events, the blood donors and the gallery. Until then the home screen is only a set of pictures.

In the adapter's getView, each grid cell gets a click listener. The listener looks up `names[position]` and stops there, so no tap leads anywhere. The class comment already says each label decides which screen opens. The fix is to compare the selected label with the four known labels and start the matching activity from `ctx`. "About OBC IPS" goes to ListCommittes, "Infocus" to newsNevents, "Blood Donor" to BloodDonors and "Gallery" to Gallery.

I'm keying on the label string, not the position, because the comment says the label picks the screen. That also means reordering the `names` array won't send a tile to the wrong activity. Any label I don't list simply does nothing, which is the current behaviour. The strings have to match the array entries exactly, so I still need to check the array. If `ctx` isn't an Activity, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is built. Each target activity must also be declared in the manifest. A test should tap each labelled tile, assert that the expected activity's Intent is fired, and check that an unlisted label starts nothing.